The math view keeps a private copy of the last text passed to setText, but nothing ever reads it. It is dead state that clutters the class. The view should hold no such copy and still render text exactly as before.

Today setText stores its argument in a private `text` field, turning null into an empty string, and then builds the HTML page from that field before calling loadDataWithBaseURL. The field is private and nothing else in the class uses it, so it is only a temporary that outlives the call. Keeping a field suggests the view remembers its content, which it does not. I would rather build the page straight from the parameter than add a getter nobody needs.

The one real difference is null. The field's assignment is the only place null becomes an empty string. Without it, concatenating a null argument would put the word "null" in the body. I still need to check that callers never pass null, or keep a local null-to-empty step. A test should check that setText with a sample string loads a page whose body holds that text inside the existing HTML wrapper. It should also pin down what a null argument produces.